The context-available listener in app.background is tied to the opaque androidx.appcompat.app.a_2 base and a custom contextaware.ContextReadyListener interface. It also carries a kind 0 path that sets up the compat delegate, which the standard androidx activity base already does on its own. The listener should plug into the standard androidx contextaware callback, work with HiltBaseActivity directly, and be used only for injection.

Today ContextListener implements contextaware.ContextReadyListener and holds an androidx.appcompat.app.a_2. In onContextAvailable it switches on kind. Kind 0 gets the compat delegate through activity.k(), installs the view factory and calls the delegate's onCreate with the state saved under "androidx:appcompat". Kind 1 casts the activity to HiltBaseActivity and calls inject(). Since the activities now extend HiltBaseActivity on the regular androidx stack, delegate setup belongs to the library, so I am dropping kind 0 instead of porting it. If it ran as well, the view factory would be installed twice and the appcompat state consumed twice.

The interface becomes androidx.activity.contextaware.OnContextAvailableListener. The field and constructor take HiltBaseActivity, and the class comment now says every kind performs injection. The cast in case 1 is now redundant but harmless. Callers that still build a ContextListener with kind 0 or with an a_2 argument need a look, probably in HiltBaseActivity's constructor. A test should check that adding the listener through addOnContextAvailableListener calls inject() exactly once before onCreate, so injected fields such as RoutingActivity's localPrefs are set by then.